The editor actions reach the note scheduler, core scheduler, note bundle, doc id and similar helpers through free functions that take the editor bundle as an argument, such as noteScheduler(editorBundle). The call sites are noisy and read inconsistently. These lookups should read as calls on the bundle itself across the action classes, with no change in behaviour.

In ClearAllPagesTapeShapeAction, create hops onto noteScheduler(editorBundle). clearTapeShapeFromDB wraps its work in createNoteObservable(this) and, when some unloaded page still has tape shapes, deletes them through noteBundle(editorBundle).noteDoc.providerHolder. The related actions use the same pattern: RestoreRemovedPagesAction, FindAudioShapesAction, SaveNotePagesAction, CorrectShapePageAction and RenderBoundingRectThumbnailAction call coreScheduler, docId, currentVisibleBoxInfo and obtainBoxManager(workBundle) in the same way. I am moving all of these to receiver form: editorBundle.noteScheduler(), editorBundle.noteBundle(), editorBundle.docId(), and workBundle.obtainBoxManager(). In the same style, createNoteObservable takes its action receiver implicitly instead of `this`.

This only changes how the calls are spelled. It must not change which scheduler runs which step, the order of the loaded-page pass and the database pass, or the isNonBlank guard around deleteShapeFromDB. Inside the createNoteObservable lambda, `this@ClearAllPagesTapeShapeAction` still has to be what it returns. The old helper signatures probably need replacing with extension functions, and every remaining caller has to be migrated or the build breaks. The existing action tests should pass unchanged. If any test is added, it should check that tape shapes on unloaded pages are still deleted and that loaded pages are not touched by the database pass.